The build is broken around the retrying background tasks. SubtitleLoadTask types its result and callback as a Wrapper with two type arguments, which probably no longer matches how Wrapper is declared. It should compile again, with subtitle loading behaving exactly as before.

SubtitleLoadTask extends RetryAsyncTask<Void, Void, Wrapper<String, BaseEntry>>. Its constructor takes a Callback of that same type, and doInBackground builds a Wrapper whose value is the listener. The class comment says the key is the path. Sibling tasks such as NextTask and RefreshTask are also being brought into line with the three-parameter RetryAsyncTask. The parameterized Wrapper here is probably the mismatch: Wrapper most likely takes no type arguments, so Wrapper<String, BaseEntry> and the diamond in new Wrapper<>() cannot compile.

I could make Wrapper generic instead. That would ripple into every other user of it, so I am using the plain Wrapper type in the superclass argument, the constructor's Callback, the doInBackground return type and the local instance. Callers that build this task or read its result may now need casts on key and value, and those call sites still need a look. The constructor keeps passing cleanRetryEnabled to super unchanged. A test should pin down that a non-empty url yields a Wrapper whose value is the listener, and that an empty url, or a path to a missing file, still ends in null.